The model class for a product's fabric type is misspelled as `Fbarics`, and the fabrics response wrapper and the item screen use that name. Rename it to a correctly spelled, singular name, so the code reads clearly and future references don't copy the typo.

`FabricsArray` holds an `ArrayList<Fbarics>` and exposes it through its constructor, `getFabrics` and `setFabrics`. `Fbarics` is an empty subclass of `VogelColor` that represents one fabric type, with its name in colour_name and its price in color_code. The name is misspelled, and it is plural although each instance is a single fabric. I rename the class to `Fabric` and move the file to match. I don't add a second class or an alias, because the class has no body and nothing is gained by keeping the old name.

Every reference has to follow. That means the list type in the field, the constructor, and the getter and setter here. It also means the import and the local `tagsList` type in `ItemActivity`. Other uses still need a search across the project. The field name `Fabrics` stays unchanged, since it probably matches the JSON key. JSON mapping works on field names, not class names, so parsing should not change. A compile of the project is the real check. A parse test of a sample fabrics response would confirm that colour_name still comes through.